The settings theme content still builds some of its parts from its own helpers, not from the ones the rest of the app uses. The folder rows in this list are drawn by a separate section routine, not by the row the folders page draws. That routine also passes the archived-tab flag on as a nullable value. The confirm button's label, the test-alarm action and the preview action each use their own helper too. These parts should use the shared folder row and the app's common actions and label, so both screens look and behave the same and there is one place to maintain each.

Today, inside the folders branch of ThemeContentLambda, the row for each project comes from ListSections.ListAppsSection. It receives the project, the projects list, the index and the visibility state, cast to Boolean?, so a null is passed on unchanged. The item list comes from ListSections.defaultItems. Elsewhere in the same class, the confirm TextButton takes SettingsNavigationAction.content as its content. The remembered test-alarm action is a ClickAction(context, 10), and the preview action is an ActionHandler(13, onPreviewBase, context).

The folders page draws the same rows, so this branch should call that page's row composable with the same arguments. That row is a normal @Composable that expects an ArrayList<Project> and a non-null Boolean. This class, though, works with an explicit composer. I could write a separate composer-taking wrapper for the row. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the current composer and 0. MenuComponents.explicit uses the same idiom, so no extra wrapper is needed. The items local moves to the shared filters. The button label, the test action and the preview action switch to the shared header content, context action and click dispatcher, keeping the same numeric codes, 10 and 13.

The casts are the risky edges. visibleState.value as Boolean now throws if the state ever holds null, where before the null went through. I need to check that whoever creates the secondary state always seeds it with a Boolean, and I will say so in the comment. projects as ArrayList<Project> fails if the caller hands over any other List type, so the place that builds that list needs a look. The remembered-value checks stay keyed as before: the context for the test action, and the preview base plus the context for the preview. Only the objects built inside those checks change.

A test should render this branch with the flag both true and false and check that the rows match the folders page. It should confirm that tapping the test-alarm and preview buttons dispatches codes 10 and 13 with the right context, and that the confirm button shows the shared header content.